The OpenStack snapshot code has its own disk-snapshot record type, while a shared libvirt disk-snapshot type already exists. OpenStack snapshot managers and virsh helpers should produce and accept the shared type, so there is one model and results move between components without conversion.

The virsh helper in this file, execBlockCommitSnapshot, takes an OpenStackDiskSnapshot. It reads the device letters and the disk path from it to build the snapshot path and the block-commit command. The same record is made by the qcow2 and LVM managers, returned from the abstract createSnapshots, and built in OpenStackQcow2SnapshotManagerUtil. Everything on the OpenStack side hangs off this separate type even though it has the same fields as the shared DiskSnapshot in the libvirt snapshotmanager package. I am switching the whole OpenStack path to DiskSnapshot rather than writing adapters, because the constructor shape and the getters used here match.

For this file, the parameter type changes and the import is added. The body stays the same, as long as DiskSnapshot exposes getDeviceLetters and getDiskPath with the same meaning. That needs a look. The managers, the util class and OpenStackDiskSnapshotAndDiskSpecFlag's getter have to move together, or callers won't compile. I still need to check whether anything else refers to the old type. Tests should pin down that the block-commit command and the generated snapshot path stay the same for a given disk.